The collected-coupon item view builds its image options through single-letter builder calls and a class imported as `d`. Nobody can tell what each call sets, or that `d` is the rounded-corner displayer. We want the view to call the image loader through its real, descriptive API. Its loading behaviour stays exactly as it is today.

Right now initDisplayOptions in CollectItemView chains b(true), d(true), a(new d(dpToPx(10))), then d, c and b with coupon_icon_placeholder, and ends with d(). The same letters show up in other adapters' option builders. Read against those, b(true) is memory caching and d(true) is disk caching. The class `d` takes a corner radius, so it is the rounded displayer. The three int calls set the fail, empty-URI and loading images, and the final d() builds. I'll map each one to its descriptive name: cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, showImageOnFail, showImageForEmptyUri, showImageOnLoading, build. The import changes from the b.d path to the display package.

The goal is no behaviour change, so I keep the call order and the 10dp radius as they are. The other adapters, pager overrides, TabLayout and ViewPager calls need the same renaming to compile against the real library. A test should check that a collected item still shows the placeholder while loading, on failure and for an empty URL, and that loaded icons still get rounded corners.